The withdrawal record list keeps offering "load more" after the server reports there is no next page. It only stops once a fetch comes back empty, which costs an extra request. It should stop as soon as a page says it has no next page.

In the page callback, after the rows are set or appended, the code calls `setNoMoreData(true)` on `refreshLayout` only when `listResult` is null or its rows are null or empty. The `hasNext` flag on the result is ignored. A full last page therefore leaves load-more enabled until one more empty request comes back. The flag is also only ever set to true here and never cleared by this code.

I'll pass one boolean to `setNoMoreData`. It is true when the result is null, `isHasNext()` is false, or the rows are null or empty. This also sets the flag back to false when a page reports more data, which the conditional call never did. The same rule probably belongs in the other paged lists: the yard list, the car dialog and the car page. On the car page, an empty refresh also leaves manage mode, and that needs to keep working. A test should cover three cases: a non-empty page with `hasNext` false gives no-more-data, a non-empty page with `hasNext` true keeps load-more enabled, and an empty page still gives no-more-data.